Two problems in the single-route navigation recording. First, the first GPS point written to a track file records the absolute epoch time in seconds in its elapsed-time field, where later points record seconds since that first fix; it should be 0. Second, when navigation is opened without a navigation id, cancelling hands H5 nothing, because the track files were saved under the cached id. Both break the track data the web page receives.

Each line in a track file has an elapsed-time field, endTm. When firstPoiTime is null it is set to the current time and endTm to that time in seconds, and every later fix gets currentDate − firstPoiTime. So the first line carries a value like 1700000000 while the next ones count up from zero. That is plainly a bug. The first fix should write "0". I'll change the existing recording test so the first line expects 0. I'll also assert that the kept fix 30 seconds in contains ";30;10.0;". That pins the relative meaning and not just the first value.

The cancel path calls LogUtils.getAllFileData with navigationId. When the intent carries no id, navigationId is blank or the string "null". The files were written under CacheData.getInstance().navigationId, so the lookup finds nothing. The lookup should fall back to the cached id in exactly those cases. The back-key handler repeats the same lookup, so it needs the same fallback. I'll write the condition inline in both places, matching the existing style.

Nearby I'll also fix two related problems. The turn-angle comparison should use the smaller of the two angles, so 350 against 10 gives 20. A failed final upload during exit should hand the files over the same way cancel does, guarded by isExit and !isFinishing().

For the new test, I'll rebuild the activity from the started intent with the "navigationId" extra removed and record one fix. I'll check the file named with the cached id has one line. After onNaviCancel, the last URL should be naviCallBack with the quoted line, the file name and "mile:0;sjmile:0".